The start harness can only be driven as a whole program. It launches MainShellActivity the way the launcher does and then replays a semicolon-separated list of steps from a system property. A JUnit test cannot reuse that launch, the step actions, the settling or the lookup of the front activity. We want a regular Robolectric test of the mobile start that pins down the path through provider choice and sign-in to a finished start sequence, so regressions show up in the normal test run.

Today run() builds the launcher intent itself. It clears the activity stack, builds and sets up MainShellActivity, and settles for 3000 ms. Only then does it print "start" and loop over start.steps. The helpers it relies on are all private: settle, which idles the main looper in 100 ms slices and sleeps between them; front, which returns AppManager.getCurrentActivity(); and perform, which interprets one step string such as a tap or a type. A test class in the same package can't reach any of it, so the only way to check the start is to run the program and read what it prints.

I'll move the launch sequence out of run() into a static start() and have run() call it. The program then behaves as before, and a test gets exactly the launch the program uses. I'll also drop private from settle, front and perform so they become package-visible. That is narrower than making them public, and the test lives in the same package anyway. Because start() clears the shared stack before adding the new activity, a test that starts fresh doesn't inherit activities left behind by earlier work. The test should assert each screen in turn: VidSelectionActivity after launch, LoginActivity after picking the provider, and then, after sign-in and the permission dialog, a LoggedIn status and an INITIALIZED startup sequence state.